In the photo list, mid-list ad rows don't show the ad meant for them. All ad rows share a single ad view, and that view holds whichever ad was requested last, not necessarily the one for the row being shown. Scrolling between ad rows can show the wrong creative or targeting in a slot. The view can also end up attached to another row when it is handed to a second row, which can break binding. Each ad row should show the ad requested with its own row's zone and targeting, and it should keep doing so as the user scrolls back and forth.

In onBindViewHolder, an AdsViewHolder currently gets the adapter-wide adView field. loadMidAd(pos) builds a request from the ad row at pos and creates a new AdManagerAdView, and each call replaces that one field. So once a second ad row is prefetched, every ad row that binds afterwards gets the newest view. Its content and targeting belong to some other position. Because the same View object is handed to several holders, it may still have a parent when it is bound again.

My approach is to keep one view per ad position in a SparseArray keyed by position. loadMidAd fills the array and returns early when a view already exists, so repeated prefetch and bind calls don't issue duplicate requests. At bind time I look up the row's own view. If none exists yet and AdsHelper.isZoneEnabled reports the zone enabled, I load it on the spot. RecyclerView reuses holders, so a row's view may still be attached to the holder that showed it before. I detach it from its current ViewGroup parent before passing it to loadAdManagerAdWithView. I'm keeping the adView field as "most recently created" in case other code reads it, and I'll update its comment.

There are edge cases. The row's view can be null when the zone is disabled. loadAdManagerAdWithView already receives whatever adView holds, so I need to check how it handles null. Keys are adapter positions, so if photos is inserted into or reloaded, the cached views no longer match their rows. The map probably needs clearing wherever the list is replaced, and that still needs a look. BottomAdViewHolder is untouched. A test should bind two ad rows in either order and confirm each holder gets the view created for its own position. It should also check that re-binding a position reuses that view without a new request, and that the view ends up with only one parent.